In the inbox list, a message sent earlier today shows its time with the minute unpadded, so 9:05 appears as "9:5". The minute should always show two digits, so today's times read like ordinary clock times and are not misread.

In MessageAdapter, the same-day branch builds the tv_time text by joining msgCalendar's HOUR_OF_DAY, a colon, and MINUTE as raw integers. Calendar returns plain ints, so any minute below ten loses its leading zero. The hour is the same kind of int, but a single-digit hour still reads as a normal time. Only the minute makes the label wrong. The yesterday branch uses the fixed label "昨天", so it is not affected.

The smallest fix is to format only the minute with String.format("%02d", …) and keep the hour and the rest of the branch logic as they are. A SimpleDateFormat pattern would also work and could leave the hour looking as it does, but the task is only about the minute. A test should post a letter at a minute between 0 and 9 on the same day and assert that the row's tv_time shows a two-digit minute. It should also check that minutes 10 and above still show unchanged.